When the word page is recreated by the system, for example on rotation, its English and Persian tabs lose the word they were opened for. The word and its meaning should survive recreation, and both tabs should show the same content as before. At the moment the page breaks or shows nothing after a configuration change, so rotating the device is enough to lose what the user was reading.

Today Frag_en has only a constructor that takes the word and keeps it in a field. When the system recreates a fragment it calls a no-argument constructor, which does not exist here, and any field set by hand is gone. Frag_fa has the same problem with mean and word. So after recreation the fragment cannot be rebuilt with its data. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores, and to add an empty constructor. I keep the existing constructors so callers need no change. I read word back from getArguments() in onCreateView, before parse() runs. A static factory would be the cleaner choice, but it would force every call site to change.

parse() currently observes with the fragment itself as lifecycle owner. Once the view is torn down and inflated again, the old observer stays alive while a new one is added, and cards get appended more than once or into a stale ll_container. Switching to getViewLifecycleOwner() ties each observer to one view. A test should build Ac_word, recreate it, and check that the Persian meaning and, after moving the ViewPager to tab 1, the English pronunciation both appear.